The code that handles agenda items tells their kinds apart by raw integers: 1 for a POI, 2 for an activity, 3 for a hotel or accommodation, and 4 for a long transit. These numbers are scattered across adapters, views and helper tools, and the only record of what they mean is a few comments, which do not always agree on wording. That makes the checks hard to read and easy to get wrong when new code is written. Every place that compares or sets an agenda item type should use named values from the shared configuration. Behaviour must not change.

In the traffic detail adapter, two spots branch on `getItemType()` from an `AgendaItem`. The first builds an analytics `eventObject`. When `isTop` is set it reads from the depart item, and otherwise from the arrive item. Types 1 and 3 supply a POI title and id, type 2 supplies an activity name and id, and type 4 supplies a long-transit name and id. The second is `getAgendaItemNameAndAddress`. It checks 3 first, then 1 (with a null guard on `getPoi()`), then 2, which looks up an activity location, then 4 for long transit. Nothing in this file explains what the numbers mean except the trailing Chinese comments on the activity and long-transit branches.

The cause is simple: there is no shared vocabulary for the item-type codes. `GeneralComponentTools` states the mapping in a comment ("4 long transit, 2 activity, 1 and 3 poi"). `TripDailyDetailAdapter` and `RoutersAdapter` each restate it in their own words, and `MapNavDetailView` also writes the raw value back with `setItemType(1)`. Any of these copies can quietly drift from the others.

I want one set of named ints in `com.dorrorix.pieceful_android.lib.config.Constants`: `AgendaItem_Poi`, `AgendaItem_Activity`, `AgendaItem_Hotel` and `AgendaItem_LongTransit`, mapped to 1, 2, 3 and 4. Each file should import that class and compare against the names. An enum would be the tidier choice, but `getItemType()` returns an int, probably because it comes from parsed server data, and `TripTransit.getStartType()`/`getEndType()` use the same codes. Switching to an enum would mean changing the entity classes and the deserialisation. A per-adapter constant would just reproduce the duplication. Plain `static final int` values keep the entities untouched and drop straight into the existing comparisons.

One edge case is that `TripDailyDetailAdapter` uses these codes as `switch` case labels. The constants must therefore be compile-time constants, meaning `public static final int` with literal initialisers, or that file will not compile. The values also have to match exactly. Branch order matters in places, for example hotel before POI in `getAgendaItemNameAndAddress`. Both POI-like types share the same branch in the analytics code and in `getAgendaItemId`. None of this changes if each literal maps to its own name, and I keep every branch and its order as it is. In the router adapter, the hotel case reads `getStartAccomadation()`/`getEndAccomadation()` rather than the agenda item, and that stays as it is.

The other places that need the same treatment are `GeneralComponentTools` (`getAgendaItemId`, `getAgendaItemLatlng`), `TripDailyDetailAdapter`'s view-type switch, `RoutersAdapter`'s start/end place resolution, and `MapNavDetailView`, including its setter calls. I still need to search the project for other `getItemType() ==`, `getStartType()`/`getEndType()` comparisons and `setItemType(` calls with literals, so that no stray numbers remain. The comments beside the switch and the router branches can stay as documentation.

For tests, a unit test should pin the four constant values to 1, 2, 3 and 4 so a later edit cannot silently remap them. `getAgendaItemNameAndAddress` should return the expected title and address for items of each type, including a POI item whose `getPoi()` inner poi is null, which should leave the address empty. `GeneralComponentTools.getAgendaItemId` should pick the right id source for each type and return null for an unknown type. `TripDailyDetailAdapter` should still map each code to its view type.